Calling the static bind method of a binding class on a view that already has a data binding attached creates a second binding object. That second object competes with the first and causes duplicate or inconsistent updates. Bind should hand back the binding that already exists, if there is one, and create a new one only when the view has none.

Right now FragmentDialogSetTimerBinding.bind(view) always does new FragmentDialogSetTimerBindingImpl(null, view). It never checks whether that view was already bound, for example through inflate or an earlier bind call. A caller that binds the same root twice, as adapters or dialogs re-creating views probably do, ends up with two binding instances over one hierarchy. Fields set on one are invisible to the other. I'll first ask DataBindingUtil.getBinding(view) and return that result when it's non-null, falling back to constructing the Impl otherwise. I prefer this to changing callers, since bind is the public entry point and every caller benefits. The same edit has to go into every other generated-style binding class that has this bind pattern, such as DialogShareBinding, ItemRingListBinding and ActivityHotBinding.

One edge case needs care. getBinding returns the binding as whatever type the caller asks for. If a view were bound with a different layout's binding, the assignment would fail at runtime with a cast error, so I assume the view's layout matches. A test should bind the same view twice and assert the same instance comes back both times. It should also check that a fresh view still gets a new, non-null binding.